The topic screen hard-codes its page size of 10 in several places: the first load, pull-to-refresh, load-more, the retry button on the error view, and the step that undoes a failed load-more. Other video lists in the app are meant to share one project-wide page size, but this screen ignores it. If that size changes, the topic list falls out of step, and its paging offsets could drift if only some of the literals get updated. The topic screen should take its page size from the same shared setting as the rest of the app, consistently in every place it pages.

TopicActivity pages through topic videos with getTopicVideo(beginNum, 10) and a 1-based beginNum. The initial load, pull-to-refresh and the retry click on the error view all reset beginNum to 1 and request 10 items. Load-more advances beginNum by 10 before requesting. The error path, when isLoadMore is set, subtracts 10 again so the next attempt asks for the same page. The literal 10 therefore does two jobs: it is the request size and it is the offset step. Those two must agree, or pages overlap or get skipped.

The project already has a shared constants holder in the utils package, Contact, and it probably already defines VIDEO_LOAD_NUM as the common page size for video lists. Nothing else changes with this, so I expect the constant to exist there already. I should still check its value. If it is 10, behaviour stays the same. If it is something else, the topic list will start requesting that many items, and I want to be sure the topic endpoint accepts it. I prefer the shared constant over a private static field in this activity. A local field would remove the repetition, but it would still leave this screen out of step with the project-wide setting, and that mismatch is the real complaint.

Every occurrence has to switch together: the count argument in all four getTopicVideo calls, the += in load-more and the -= in the error rollback. If I miss the += or the -=, the increment and the rollback disagree, and beginNum drifts after a failed load-more. The comment above the load-more increment still describes pages as 10 items with begins of 1, 11, 21. It needs a look so that it reads correctly whatever the shared value is.

A test should pin down the offset arithmetic against the shared value. Refresh and the initial load should request begin 1 with VIDEO_LOAD_NUM items. Each load-more should advance begin by exactly VIDEO_LOAD_NUM. A load-more that errors should return beginNum to its previous value, so that a retry asks for the same page again.